IngestLogChecker.analyze() never releases its database connection or prepared statement. They leak whether it finishes normally, fails inside its processing, or fails while preparing the query. It should always release both, so repeated runs don't exhaust database resources.

Right now analyze() opens a Connection through HCRConsts.connectHCR() and prepares a statement that selects from voevents by "eventKey". It then runs its processing in a try block whose catch(Exception) only prints the stack trace. Nothing ever closes ps or c. If prepareStatement itself throws, the connection is abandoned too.

I want two layers of protection. First, I wrap prepareStatement so that when it fails, the connection is closed before the SQLException is rethrown. The method already declares SQLException, so callers see the same behavior. Second, I add a finally block to the existing try/catch. It closes ps, and through a nested try/finally it closes c even if ps.close() throws. The existing catch still swallows processing exceptions the way it does today.

Try-with-resources would be neater, but it would mean restructuring the whole body. This keeps the change narrow. A test should check that the connection gets closed in all three cases: normal completion, an exception during processing, and a failure in prepareStatement.